The settings the app builds from the server's frontParams now keep all coin reward values together, no longer nested under the old config object. The daily reward list still reads its per-day bonuses from that old location and must read them from the new grouping. The bonuses shown for each of the seven days should stay correct.

When building the daily reward list, DailyRewardManagerImpl maps the day index to a bonus. Index 0 through 5 map to day1 through day6, and anything else falls to day7. Every branch reads configManager.source.config.dailyRewardBonuses. The settings type is now CustomConfig, produced by RemoteConfigMapper, and it holds rewardConfig, which carries the email coins and dailyRewardBonuses. So the path the manager uses no longer matches the model. I am only repointing each branch to configManager.source.rewardConfig.dailyRewardBonuses. The index mapping and the isReceived logic stay as they are. I am not pulling the bonuses into a list, because that would reshape a class the mapper already fills field by field.

The mapper turns a missing androidReward or dailyReward into zero bonuses. A test should check that day index 0 yields day1, that index 6 yields day7, and that an absent server block shows 0. Other users of configManager also need a look. For example, stateFlow is now a property and no longer a function, so call sites such as ChatConfirmViewModel and GetMoneyInfoUseCaseImpl have to follow.